Observers and listeners tied to the wallpaper list fragment reach its views through explicit casts of getBinding() to PlaylistBaseBinding, and the Kotlin side uses dataBinding. Fragment code should get at playlist views through one typed binding accessor, with the same behaviour as today.

Right now onChanged in PlayListCountConsumer casts listWallpaperFragment.getBinding() to PlaylistBaseBinding twice, once to read countPlayListTv and once to read playListButton. Sibling classes do the same thing, and the ScrollListener and animateGoToTop code reads fragment.dataBinding. ListWallpaperFragment is declared as InjectableListFragment<PlaylistBaseBinding, ...>, so the binding type is already known from the generic. The casts are noise. They also leave two names for the same object. I am switching all callers to the typed binding/getBinding() accessor and dropping the casts. I am not adding narrower helper methods on the fragment, because one accessor keeps the call sites uniform across the Java and Kotlin files.

Behaviour must not move. The null-check messages such as "dataBinding.countPlayListTv" stay exactly as they are. A null list still fails at checkNotNullExpressionValue before the fragment is updated. I still need to confirm that the base class actually exposes binding typed to the generic parameter, and that no other caller still depends on dataBinding. A test should check that the count view and the button update as they do now when the list changes.